The delete handler on the favourites screen uses local names that are hard to read: underscore-prefixed lists like `_brands` and `_items` for the entries that survive, and a misspelled `styleLsit` for the styles being removed. This is part of a wider naming cleanup across the app. The names should say what each list holds, and the screen's behaviour must stay exactly the same.

In `delete()` on `MyFavActivity`, each tab walks its list. Brands go through `brandList` when `currentPage == 0`, and items go through `itemList` otherwise. Selected entries' ids or styles are collected for deletion, and the rest are gathered into a second list. If anything was selected, the field is cleared, reassigned to the kept list, and `delFavBrand` or `delFavItem` is called. The underscore names don't say that these are the survivors, and `styleLsit` is a typo. I'll rename them to `keptBrands`, `keptItems` and `styleList`, matching the `keptItems` name I'm using in `MyHistoryActivity`'s similar delete routine.

This is a pure rename, and the logic stays exactly as it is. `MyHistoryActivity` refills its list with `clear()` plus `addAll`. Here the field is reassigned instead, and unifying that pattern would change behaviour, so it belongs in a separate change. Nothing outside this method refers to these locals, so no other code needs updating. A test only needs to confirm the screen behaves the same: selected brands or styles are passed to the delete calls, unselected ones remain in the list, and nothing happens when nothing is selected.